When several push notifications are on screen at once, tapping an older one opens the content of the newest message or does nothing useful. Each notification should keep and deliver its own message when tapped, so users can act on every notification they received.

Right now the broadcast PendingIntent is built with notification.number as its request code. As the existing comment says, the builder leaves that at 0, so every post uses the same request code. Combined with FLAG_CANCEL_CURRENT, each new post cancels the previous pending intent and puts a new extra payload (the Gson-serialized messageObj under JPushMangaer.EXTRA_MSG) in its place. The earlier notifications still sit in the shade, but their contentIntent is either cancelled or no longer carries their own message. Meanwhile each notify call already gets a separate id from getID().

I'll call getID() earlier and use that same value as both the request code and the notify id. This ties each pending intent to exactly one notification. I considered switching to FLAG_UPDATE_CURRENT, but with a shared request code it would still overwrite the extras. Whether getID() returns a distinct value on each call still needs a look. If it repeats, the collision comes back for those posts, but then the notification itself would be replaced too. A test should post two messages and check that tapping the first one delivers the first payload.